In the home task list, the first task row comes back empty from the adapter, and its row never gets data. Also, when a row has no usable picture id (missing, non-numeric or "0"), a recycled row keeps showing the previous task's image, so tasks show the wrong pictures. Each row should show its own data, and rows without a picture should show the default cover image.

Right now getItem returns null for position 0 because it checks position != 0, so the first entry of ALL_DATA is never handed out. That looks like an off-by-one left over from some header idea. Changing the check to position >= 0 lets index 0 through, and negative positions still return null. An index past the end still throws inside the try, and the empty catch turns that into null, same as before. In getView the image is only set when firstPicId is numeric and not "0". Otherwise holder.img keeps whatever a recycled view last showed.

For the else case, just setting a placeholder is not enough. An async ImageLoader task from the row's earlier use could still finish later and overwrite it. So I cancel any pending display on holder.img first, then set R.drawable.coverpage. A test should check that getItem(0) returns the first object. It should also check that a recycled row whose item has firstPicId "0" or empty ends up showing the cover drawable, with no late image replacing it.